SubrangeBean, the row bean for subrange@cbranch, holds only the branch field. The running-number column has no place in the bean, so code cannot read or bump a subrange's running value. This blocks running-number generation for cbranch subranges, the way other counter tables already support it.

Today SubrangeBean carries a single String, branch, with a getter, a setter and a copy() that duplicates it. A DAO that hands out the next number works on a copy of the current row. ApproveloanidDAO and PapolicymainDAO do this: they read the row with equal(key), copy it, set running to an incremented value (M.inc or M.addnum on the trimmed old value) and call update(old, new, key). That pattern needs the field in the bean, and copy() must carry it over. Otherwise the copy comes back blank, though the old value the increment reads from still sits in the original row.

I follow the existing layout: a private String defaulting to "", plus a plain getRunning/setRunning pair. No other change is needed here. A subrange DAO method that uses the field still needs writing or checking. A test should check that copy() keeps running separate from branch, and that a fresh instance returns "" rather than null.